SwatchColorListener's color-change callback has the one-letter name `n`, so it is hard to tell which listener method it implements, and readers cannot follow the flow from the seek bar into the dialog. The method should have a name that says it handles a picked color. Its behavior should stay exactly as it is.

The callback takes the ColorSeekBar picker, a Color and a fromUser flag. It casts the color to IntegerHSLColor and null-checks picker and color before it works with `dialog`. None of that tells anyone that the method exists to receive a picked color, and `n` gives no hint. I'm renaming it to onColorPicked and leaving the body alone. This fits the same cleanup going on elsewhere, such as `a` becoming `authenticate` and `j` becoming `then`.

The risky part is the `@Override`. The name has to match what the parent listener class in codes.side.andcolorpicker.view.picker declares. If the superclass still calls `n`, this method stops overriding it: it either fails to compile or, without the annotation, is silently never called. I still need to check that the parent method and every call site use the new name. A test should move the seek bar and confirm the dialog receives the HSL color.